The error navigation directions in the cards module are wired to the wrong feature. They take an ErrorType from the insurance package instead of the cards error model. They also expose a jump to a product screen that this flow does not use, and they have no direction to the confirm-application bottom sheet, which the error screen needs to open. Callers in the cards flow cannot pass their own error type or reach that sheet. The directions should match the cards error model and this module's navigation graph, so navigating from the error screen works as intended.

Today ErrorDirections imports ErrorType from the insurance velvevio presentation package. Its private ErrorFragmentAction resolves its action id through ActionIds.toErrorFragment. The companion offers toProductFragment and toErrorFragment. The arguments getter decides between putParcelable and putSerializable by checking the declared ErrorType class with isAssignableFrom. Parcelable is checked first. If ErrorType is neither, it throws UnsupportedOperationException, but only when arguments is read, not when the directions object is built.

I am switching the import to the cards pridalio ErrorType and taking the ids from R.id instead of ActionIds, which are probably generated from this module's nav graph. I am dropping toProductFragment and adding toConfirmApplicationBottomSheetFragment, returning an ActionOnlyNavDirections. Rather than rewriting the Bundle logic, I keep the same Parcelable-then-Serializable order, so behaviour for an enum or a Parcelable ErrorType is unchanged. I also make visibility explicit with public modifiers and move the companion above the private data class. The private class gets a new name, which is unclear but harmless since nothing outside can see it. I rewrite the comments to say plainly that the branch depends on the declared class, not the value, and that the exception fires on every read of arguments.

Any callers of toProductFragment still need a look, since they will stop compiling. I also need to check that R.id.toErrorFragment and R.id.toConfirmApplicationBottomSheetFragment exist in this module's graph. A test should check that toErrorFragment gives the R.id.toErrorFragment action id and stores the value under the "errorType" key with the expected put kind. It should also check that toConfirmApplicationBottomSheetFragment carries its id and empty arguments.